The collage editor's view that renders the collage still only understands the old resource classes for backgrounds, frames and styles. The background, frame and layout pick panels now hand out items from the app's own collage resource model instead. A tapped colour, tiled pattern, stretched picture or frame should apply to the collage directly, with no translating back to the old types. The behaviour must not change: a colour fills the background, a tiled pattern tiles, any other picture is set as is, and the "ori" frame (or no frame) removes the overlay.

Right now `setBackground` takes a `BackgroundConfig`. When `backgroundType` is 2 it casts the config to `ColorBackground` and calls `setBackgroundColor`. For any other type it casts to `ImageBackground` and tiles the bitmap only when `getFillMode()` is `FillMode.TITLE`. `applyFrame` takes a `FrameResource`, and a null frame or one named "ori" zeroes the overlay's width. All of these types come from `lib.photo.editor.media.collage.resource`, and so does `CollageStyle`. The pick panels now report `CollageItem` objects from `app.collage.core.base.resource.model`. The background panel builds a `ColorItem` for each colour and a `BackgroundItem` with `ImageItem.Mode.TITLE` or `SCALE` for each asset image. The frame panel builds `CollageTemplate` objects, one of them named "ori". The old signatures cannot take these objects.

I could wrap the new items in adapters that look like the old types. That would keep two parallel models alive, so I'll move the view onto the new model instead. `setBackground` will take a `CollageItem` and cast to `ColorItem` or `BackgroundItem` by type. The fill-mode test becomes `getMode() == ImageItem.Mode.TITLE`. `BackgroundItem` probably inherits `getMode` and `getBitmap` from `ImageItem`, which I should confirm. `applyFrame` will take a `CollageTemplate`, and its "ori" check on `getName()` stays as it is. The `CollageStyle` import switches to the new package too.

The cast-by-type contract stays, along with its hazard. A caller that passes type 2 with a `BackgroundItem`, or another type with a `ColorItem`, still hits a ClassCastException. The comment that says so needs updating to the new class names. A null config still returns early. The callers need a look as well. Whoever handles `onBackgroundChanged` has to pick a type value consistent with the item, because the panel reports only the item and its position. Anything else calling `applyFrame` or reading `CollageStyle` from the old package has to move too.

A test should cover each path. A `ColorItem` with type 2 sets that colour. A `BackgroundItem` in `TITLE` mode reaches `setBackgroundImageBitmap` with tiling on, and one in `SCALE` mode with tiling off. A null config changes nothing. A `CollageTemplate` named "ori", or a null template, clears the frame overlay.